The profile-editing screen's image picker casts the Glide engine to ImageEngine before passing it to PictureSelector. The compiler flags this as redundant, adding noise. Drop the cast and its now-unused import so the build is quieter and the intent is clearer, with picker behaviour unchanged.

In EditMineDataActivity, selectImg builds a PictureSelector gallery request and hands it GlideEngine.createGlideEngine() cast to ImageEngine. The cast is probably there because someone was unsure of the factory's return type. If createGlideEngine already returns something the imageEngine setter accepts, the cast adds nothing and only produces a warning. The ImageEngine import exists solely for that cast, so it goes too. I'd still confirm the factory's declared return type in lib_base: if it were a broader type, removing the cast would break compilation rather than silence a warning.

Nothing else in selectImg changes: the theme, WeChat style and maxSelectNum(1) stay as they are. This belongs with similar cleanups elsewhere: typed findViewById, dropping `!!` on non-null elements, inlining a redundant Spannable local. There is no runtime behaviour to test. A clean compile and a quick manual check that the gallery opens and loads thumbnails is enough.